The gRPC stub for the virtual host discovery service exposes its only method under the meaningless name `a`. This name appears on the descriptor accessor, its cached field and the server handler. Implementers and tests can't tell what they are overriding or looking up. The stub should use the conventional names that callers expect for the DeltaVirtualHosts RPC.

The stub class caches the bidi-streaming `MethodDescriptor` for "envoy.api.v2.VirtualHostDiscoveryService/DeltaVirtualHosts" in a volatile static field named `a`. It builds it lazily with double-checked locking in a static method also named `a()`. The service descriptor builder calls `a()` too, and `VirtualHostDiscoveryServiceImplBase` declares the handler as `a(StreamObserver)`. Nothing about that says DeltaVirtualHosts. Anyone subclassing the base, like the `Echo` helper in this test, has to override a method whose purpose is invisible. I'm renaming to the usual grpc-java shape: `getDeltaVirtualHostsMethod()` for the accessor and the field, and `deltaVirtualHosts` for the handler. This only renames things and changes no behaviour. The locking pattern and the descriptor contents stay as they are.

The field and method can share the `getDeltaVirtualHostsMethod` name because Java keeps those namespaces apart. Every reference must move together. That includes the service-descriptor builder, the unimplemented default, the test's `Echo` override and `schemaDescriptorFindsTheMethod`. Anything else calling `a()` probably needs a look too. The test keeps pinning the full name "envoy.api.v2.VirtualHostDiscoveryService.DeltaVirtualHosts" reached through the renamed accessor. The `Echo` override must really override the renamed base method.